When a rider signs out, the app keeps showing the home stack, and after signing in it can stay on the sign-in flow. The back stack should start at the sign-in screen whenever the rider is signed out and not merely offline. It should start at home once a registered rider is signed in, with the other stack discarded so back navigation cannot return to it.

Today RiderAppContent marks initial navigation as completed once the graph is ready, and nothing else reacts to the auth state. So the bottom of the back stack stays wherever it began, whatever the session does. I'm adding a second LaunchedEffect keyed on readiness, authState and bannerState. It reads the route at the bottom of navController.currentBackStack and picks "homeRoute" when signed in or "loginRoute" otherwise. When the two differ, it navigates to the target and pops up to the old bottom inclusively, which clears the stale stack. I do this declaratively rather than navigating from each sign-in or logout call site, so the behaviour holds however the session changes.

There are edge cases. A null authState means the session check hasn't happened yet, so it must do nothing. An offline banner combined with a false state shouldn't eject the rider. Nothing should happen before the graph is ready or while the stack is empty. authState now counts only riders with an e-mail, and the app-data user wins over the session user. That means a phone-verified but unregistered rider stays out of home. loginRoute and phoneConfirmationRoute need registering in accountRoutes. The phone-confirmation test needs registrationRoute in its graph. Tests should check the swap in both directions and the offline exemption.